The table-creation helpers in CommReqManager have generic or misleading names. One is just called createTable but builds per-SDK whitelist tables. Another is called createProxyStatusTable but creates the NewProxyStatus table, which is easy to confuse with ProxyStatusStore's table. Callers should be able to tell from each helper's name which table it makes.

CommReqManager has two static helpers that FlowDatabaseHelper calls while setting up the database. createProxyStatusTable runs CREATE TABLE IF NOT EXISTS on NewProxyStatus and then runs an insert. createTable(db, sdkTableName) builds a table named by its argument, with an autoincrement _id and a phoneNumberID text column. The database helper uses it for SocksVpnWhitelist and OpenVpnWhitelist. The names don't say what each one does. createTable reads like a generic helper, even though it sits next to AuthUtils.createWhiteListTable calls for the matching *WhitelistFlag tables. createProxyStatusTable is easy to mix up with ProxyStatusStore.createTable.

I'll rename them createNewProxyStatusTable and createWhiteListTable, which matches the table names and the AuthUtils naming. I'm only renaming; the SQL and the call order stay as they are. I have to update the three call sites in FlowDatabaseHelper's creation path. Any other callers, for example an upgrade path, still need a search so nothing breaks at compile time. Since behaviour doesn't change, the check is that the build passes and a fresh database still contains all three tables.